The mandi selection code in MandiAdapter is full of catch blocks whose only statement calls toString() on the caught exception and throws the result away. That call does nothing: it neither logs, reports nor recovers, yet it looks as if the error is being handled. It misleads readers and trips static-analysis warnings about ignored return values. The same pattern appears in the weather screens. I want these no-op statements gone so that the code says plainly what happens on failure, with the user-visible behaviour left exactly as it is today.

In MandiAdapter, the selection logic for states, districts, tehsils, villages and crops appears twice, keyed on selectionType 1 through 5. It parses JSON into a list and then builds a SelectionDialogFragment through newInstance. Each parse sits in a try block. The JSONException handlers contain nothing but je.toString(). The JsonSyntaxException handler in the crop branch calls jse.toString() and then shows a Toast with R.string.mandi_error. In every case the toString result is discarded, so the statement has no effect.

The problem is readability and static-analysis noise, not a behavioural bug. A reader sees je.toString() and probably assumes something is being logged. Lint tools flag the call as an ignored return value. Two alternatives suggest themselves: turn each call into a real log statement, or add user feedback in the JSONException branches. Either would change behaviour. This task is purely cleanup, so I delete the dead statements and nothing else. Each JSONException handler becomes an empty catch, which is an honest picture of what it does today: it swallows the error and falls through to building the dialog with whatever list was filled so far. Whether to add a comment or a log call there is a separate decision.

For edge cases, I check that control flow after the catch stays the same. In every branch, newInstance still runs with the partially or fully built list, and the crop branch still shows its Toast on JsonSyntaxException before falling through. toString() on an exception has no side effects that anything depends on, so removing it cannot change ordering or state. I also make sure I touch only the handler bodies and leave the catch clauses themselves in place. The checked JSONException needs its catch to compile, so deleting the whole clause is not an option.

The same no-op pattern lives elsewhere and goes in the same sweep. TodaysWeatherFragment has pe.getMessage() in its ParseException handler, which still falls back to setting dateTxt to the raw dateStr. WeatherActivity has e.getMessage() in a catch that then clears the animation and hides weatherTabsLayout. Its onErrorResponse builds a StringBuilder that is thrown away, along with the comment admitting the result is discarded; the ErrorMessages call, the fixed weather_error Toast and the dismissal of the progress dialog stay. I should grep for other bare toString() or getMessage() statements in catch blocks, but I won't widen the change beyond such dead expressions.

On testing, a check should confirm that malformed JSON for each selectionType still produces a SelectionDialogFragment without crashing. It should also confirm that invalid crop JSON still shows the mandi_error Toast. On the weather side, a bad date string should still display unchanged, and a Volley error should still dismiss the dialog and show the weather_error Toast.